When a video host accepts the connection but never answers, a direct-link lookup hangs for practically forever, because the HTTP client's read and connect timeouts are far longer than intended. Requests to an unresponsive server should fail within seconds, so the calling thread is released.

The adapter factory builds an OkHttpClient with read and connect timeouts of 6000, but the unit is TimeUnit.SECONDS. That makes each limit over an hour and a half instead of the six seconds that was probably meant. A stalled server therefore ties up whatever thread calls VimeoConnecter.getDirectLink. The simplest fix keeps the value and changes the unit to milliseconds, so both timeouts become 6000 ms. I also want getRestAdapter and RestfulService.getInstance to return the object they just built, held in a local variable, rather than reading back the shared static field. Another caller could overwrite that field in between.

The test should pin down the behaviour, not the constant. After the existing stream assertions, it queues a MockWebServer response with SocketPolicy.NO_RESPONSE and runs getDirectLink("42") on a separate thread. It joins for up to 30 seconds and asserts the thread has TERMINATED. That margin covers the 6000 ms read timeout plus slack, and it would fail under the old seconds-based value.